The bug feedback screen no longer builds against the current libraries. Its pull-to-refresh import still points at the old SmartRefreshLayout package, and both filter popups call an unclear method `O(false)` on the XPopup builder instead of a named, readable one. The screen should compile again and keep the same behaviour: the filter popups stay non-draggable, and choosing a filter still refreshes the list.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and the project is moving to the com.scwang.smart.refresh.layout package. The fragment only uses the type through findViewById and autoRefresh(), so changing the import is enough, and those calls can stay as they are. The two filter popups, the product one and showStatePopup, both build with XPopup.Builder(context).O(false). O is unclear. I read it as the drag toggle, because other screens in the same migration use enableDrag(false) where they called O(false). Passing false keeps the popups from being dragged closed, as they are today.

I am not adding a wrapper or helper. Calling the named builder methods directly matches the rest of the move. The chat list layout and ElnoRelListActivity get the same treatment. I still need to check the project for any other old-package imports or one-letter XPopup calls. A compile of the project covers most of it. A manual check should confirm that each filter popup opens, does not close when dragged, and that picking an entry sets tv_state where relevant and triggers autoRefresh.